The payment validation rules refer to the error singletons as members nested under the money library's Errors class, and those references do not resolve against the library as the build sees it. The rules should point at the same error singletons so validation compiles and reports errors exactly as before.

Today AccountNumberRules imports Errors and, in createRules, adds a ValidatorRule built from Errors.AccountNumberNotValid.INSTANCE and an AccountNumberValidator. It adds this before calling super.createRules, which is where FieldRules appends the amount rule to the same list. The failing part is only the way the error type is named. The library probably exposes the error type as a class literally called Errors$AccountNumberNotValid. The reason for that form is unclear, but it means nested access through Errors cannot work. So I import that class directly and use its INSTANCE. Adding a local wrapper or a new error type would be wrong, because other code matches errors against this exact singleton.

The rule order must stay as it is. I keep the add-then-super sequence, so DescriptionRules still gives description, account number, amount. FieldRules, DescriptionRules, PinValidationRules, PaymentViewModel and the send and request money validators need the same renaming. PaymentViewModel compares errors with Intrinsics.areEqual, so every file has to reference one shared instance. A test should check two things. First, that DescriptionRules.createRules returns the three rules in that order, carrying these INSTANCE objects. Second, that showErrors sets isAccountNumberInvalid when it receives Errors$AccountNumberNotValid.INSTANCE.